The account manager opens the "Authentication" shared preferences with a bare literal 0 as the mode, in two places. That is hard to read and easy to get wrong. The mode should be stated by name, and the behaviour should stay exactly as it is now.

AccountManager2 opens the "Authentication" preferences file in two places. The private constructor opens it through the application context. authenticate() rebinds prefs to the same file, also through the application context of whatever context it is given. Both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes only how the code reads, not what it does. Each call still returns the same file under the same name, so existing stored credentials are still found.

I'm replacing the literal instead of pulling the whole call into a shared helper. The change stays small, and neither call site changes in any other way. Both places have to change together so they stay consistent. There is no real behaviour to test. A quick check that prefs read back the same values after authenticate() rebinds them is enough.